Pages built on the base activity can already turn swipe-back on or off, but nothing actually lets users swipe from the left edge to close a page. Pages should get a real edge-swipe gesture that respects that on/off setting, and callers need to reach the swipe layout for it.

Today FBaseActivity only keeps a swipeBackEnable flag. setSwipeBackEnable stores it and isSwipeBackEnable returns it, but no view reacts to it. The new SwipeBackLayout in the common swipeback package does the dragging, and its attachToActivity reparents the decor view's first child under itself. So I want a swipeBackLayout field and a public getSwipeBackLayout that creates and attaches the layout lazily on first call, then applies the current swipeBackEnable through setEnableGesture. I prefer this to attaching in onCreate, because pages that never ask for it keep their view tree untouched. Callers can also add swipe listeners this way.

setSwipeBackEnable must also forward the flag to the layout once it exists. If it is called before the layout exists, the stored flag still wins, because it is applied when the layout is made. Probably getSwipeBackLayout should only be called after setContentView, since attach takes whatever the decor holds at that time. A test should check that toggling the flag before and after creation ends with the same gesture state, and that repeated calls return the same instance and attach only once.